The send-money OCT activity passes callbacks into SendMoneyOctNavGraph under names the nav graph no longer accepts, such as onCloseClicked, onHelpTopicClicked and onSuccessFlow, so the screen does not build. The activity's callbacks need to match the nav graph's current parameter names while keeping the same behavior.

SendMoneyOCTActivity builds SendMoneyOctNavGraph with seven callbacks. Close and success both call finish(). Help goes to startHelpTopicActivity, legal goes to loadTermsAndConditions, messages go to showMessage, and contact opens the support bottom sheet. The nav graph body already refers to onOpenHelpTopicScreen, onOpenLegalTopicScreen and showSnackbarMessage, and its navigation now goes through small NavHostController-based classes. So the old argument names at the call site are stale. The fix is to rename the named arguments at the call site: onGoBack, onOpenHelpTopicScreen, onOpenLegalTopicScreen, showSnackbarMessage, onContactLyftSupport and finishActivity.

I'm only renaming. The lambda bodies stay exactly as they are, goToLogin stays untouched, and onGoBack and finishActivity both still call finish(). The parameter names have to match the nav graph signature exactly, and the order matters less because the arguments are named. A test should check that each callback still reaches the same activity method, and in particular that the success path closes the activity.